On a device whose locale uses a comma as the decimal separator, the order screen formats amounts with that comma. Those amounts are later parsed back and sent to the server as numbers, so they break. Amounts should always use a period for decimals, whatever the device locale. The connectivity check also pings a fixed external host. It should instead use a URL that can be configured in resources, so it can point somewhere else, for example a test server.

At present `Constant.DEC_FORMAT` is built as `new DecimalFormat(pattern)` from a pattern of "." followed by `#` characters, one per decimal place. That constructor takes its symbols from the default locale. In a German locale the output is therefore "12,5". Code that parses that string back into a number, or sends it to the server, then fails or gets a wrong value. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. I could also have changed the whole app's default locale or replaced the commas at each place the value is used. Fixing it where the format is built is narrower and covers every caller. I add a short comment saying why the symbols are fixed. Display text then shows '.' in every locale, which is acceptable for these amounts.

The ping task in `doInBackground` opens a hard-coded URL. I switch it to `getString(R.string.ping_url)` and make the same change in HomeMapActivity. The string resource must exist. A test should run under a comma-decimal locale and check that a formatted amount uses '.' and parses back to the same number.